The private-message list screen misbehaves when loading more pages and when it returns to the foreground. Every time the first page loads, another "load more" footer is added to the ListView, and an older page count is kept when the screen resumes. Later pages also change the list the adapter holds from a background thread, which can crash or leave the list out of step. Coming back to the screen should show one footer and start again from the first page, and loading more should append rows cleanly without errors.

Right now the handler for the first page builds a new LetterAdapter, sets it, calls addFooterView(moreView) and then sets it again. onResume clears list and starts runnableOne, so every resume adds moreView as one more footer. onResume also never resets pageIndex, so after a resume the paging continues from wherever it stopped before. Worse, the load-more runnable calls list.addAll(mList) on its worker thread and only afterwards posts to handlerMore. The adapter holds that same list, so the ListView can see its data change off the main thread before notifyDataSetChanged runs. That is the classic "adapter content changed but ListView did not receive a notification" crash. Clearing list in onResume without notifying the existing adapter causes the same mismatch.

I'll guard the footer with getFooterViewsCount() == 0 and drop the first setAdapter call. The footer just has to be in place before setAdapter, so the adapter only needs setting once. The worker thread will put mList into msg.obj, and handlerMore will do the addAll on the main thread right before notifyDataSetChanged. onResume will set pageIndex to 1 and notify the adapter after clearing it, checking for null because the adapter isn't created until the first load. A test should pin down four things after several resumes: one footer, pageIndex back at 1, rows that match the pages fetched, and no crash while scrolling during load-more.